Banner ad providers that are set up after the user has already answered the privacy consent prompt do not get that consent when they are created. For example, the Google ads provider is missing the US privacy string "1YNN" until a later consent change. Providers should receive the current consent as soon as the registry is configured. That way, no ad is requested without it.

In configureBannerAdProviders, the registry currently pushes the consent into itself through onPrivacyPolicyChanged, or pushes empty strings when there is no consent interface. Only after that does it call setupBannerAdProviders. So the providers are registered after the one-time push. They only learn the consent when ppci fires a later change through the listener. Probably the registry forwards onPrivacyPolicyChanged only to the providers it already holds, which would explain the gap. Whether registration itself replays the last known consent still needs a look. The simplest fix is to register the providers first, right after the registry is built, and then push the consent and subscribe. The comment about later changes reaching the providers then has to say "above" instead of "below".

The null-ppci branch also benefits, because the providers now get the empty strings too. In the consent start test, once the positive answer is given, I call configureBannerAdProviders with a null config and entitlements and the real consent. I read the private registeredAdProviders map by reflection and assert that the "googleads" provider has "1YNN". This assumes that a null config still registers that provider.